BaseActivity's nav host fragment is now read as a Kotlin property, not through a getter method. Call sites in this profile fragment still use the old getter call. The fragment must keep building, and its handler setup and portfolio navigation must keep working as before.

In TalentProfileFragment, the nav host is fetched in two places, and both call getNavHostFragment() on the activity after a safe cast to BaseActivity. One place builds TalentProfileHandler with a non-null assertion. The other navigates to the portfolio screen with "portfolio_uuid" in the bundle. BaseActivity probably now exposes navHostFragment as a property, as other fragments like TalentSeekerProfileFragment and ViewPortfolioFragment are moving to the same property access. That would leave these call sites failing to compile. The simplest fix is to read the property directly. I don't add a wrapper getter back onto BaseActivity, since that would keep two ways to reach the same thing.

The behaviour stays as it is. The safe cast still yields null for a host that is not a BaseActivity. The handler path still throws through the !! in that case, and the navigation path still does nothing quietly. Any other callers of the old getter across the project still need a look. A test should check that tapping a portfolio credit navigates with the right uuid, and that the handler is set when the host is a BaseActivity.